Logging out from the settings screen has no test in the account test class. The flow touches several places at once: the server session, the login cached on the phone, and the separately stored shop (Youzan) login. If any one of them is missed, the user stays half signed in, or the shop keeps acting for the previous account. We want a test for the whole flow. It should start from a signed-in user with a shop login, go through the settings screen and the confirmation dialog, and check the success toast, that the session is gone everywhere, and that the screen closes.

The account test class already drives real screens under Robolectric against a fake server. It has helpers such as signIn, openApp, open, tap, waitFor and idle, and an existing test that finishes a screen with RESULT_OK and checks AccountCache.isLoggedIn() is false. There is no test that goes through SettingActivity's logout. That path is probably where clearing the shop login lives, in YouzanLoginStore, and nothing in this class checks that it happens. I want one end-to-end test that reaches SettingActivity through SettingActivity.makeRouterBuilder(), the same way the app opens it.

Before logging out, the test needs a signed-in account and some stored shop login. Otherwise "cleared" proves nothing, so I save an empty YouzanLoginBean first. I also check that tvLogout is visible, because a signed-in user should see the button, and this stops the test from passing by tapping something hidden. Tapping it should show a confirmation dialog. I get it with ShadowDialog.getLatestDialog(), check that tvContent shows mine_setting_logout_tips_text, and click btnEnsure. This pins down that logout asks first and does not act on the first tap.

Logout probably runs asynchronously, so I wait for the toast text to equal mine_setting_logout_success_text instead of asserting straight away. After that I check four results. The server no longer maps "token-13600136000" to a phone, AccountCache reports logged out, YouzanLoginStore.INSTANCE.getLoginInfo() returns null, and the settings screen finishes. Finishing seems to happen after a short delay, so I idle 600 before asserting isFinishing. I am inferring that delay from how the screen behaves; I should look at the real delay in SettingActivity and make sure 600 covers it.

Only test code changes. I need the Dialog, ShadowDialog, YouzanLoginStore, YouzanLoginBean and SettingActivity imports. I should also confirm that server.phoneOfToken exists on the fake server and returns null for a token that has been revoked. The shop-store assertion matters most: it is the part a local-only logout would silently skip.